The mapping from each custom field to its joined value columns is becoming more general so it can serve more than user queries. The user native query must still compile and still project and read user custom field values, including the hidden-flag check, exactly as it does today.

In two places the user native query looks up a custom field's joined values through getFieldValues().get(customField) and assigns the result straight to SUserCustomFieldValues. The first place adds fv.id, plus the hidden flag per the comment, to the projection. The second reads fv.hidden and returns null when the caller cannot see hidden values. Because the map's value type is being widened elsewhere, that assignment no longer type-checks.

I could make the query generic over the value-alias type, or add a typed accessor. Both spread further than needed. This query probably only ever fills the map with SUserCustomFieldValues entries, so an explicit cast at each lookup is the smallest fix. I still need to check where the map is populated so the cast cannot fail. A missing entry still makes the cast yield null, so fv.id or fv.hidden throws a NullPointerException, as it does now. Tests should cover a query that projects user custom fields and reads their values, and a hidden value that comes back null when canViewHidden is false.